The color picker composables (showColorPicker, showColorDialog, showListContainer, showColorChip) still take and build modifiers with a project-local modifier type and local sizing and empty-modifier helpers. Screens around them are moving to the standard Compose Modifier, so callers have to go through a second, parallel modifier hierarchy just to use the picker. The picker should accept and produce the standard androidx.compose.ui.Modifier, and use the standard size, state, composition-local and layout-node APIs internally. Its dialog layout, state handling and what it renders on screen should stay exactly as they are now.

Today every public entry point in ColorPickerUi declares its modifier parameter as Modifier2, and the bodies build modifiers from EmptyModifier.INSTANCE with helpers like Brush.fillMaxWidth, Brush.width, Brush.FILL_MAX_WIDTH and FloatUtil.background. State and lambdas go through similar in-house helpers: Composers.EMPTY as the remember sentinel, NumberUtils.mutableStateOf for the search query, ComposeHelpers2.rememberCachedState for composable lambdas, LocalConfiguration.current for orientation, and TypeAdapterHub.rectPolicy, pagePolicy, dataPolicy and cardPolicy when the column node is set up in showColorDialog.

The trouble is that this is a second modifier and state vocabulary next to the framework's own. The sibling files in the project are already switching to androidx.compose.ui.Modifier, SizeKt, MutableState and the ComposeUiNode setters. Leaving the picker on Modifier2 would force every caller to convert at the boundary. I could add an overload or an adapter that accepts the standard Modifier and forwards, but that keeps both hierarchies alive and doubles the surface. So I'm changing the types in place: Modifier in all four signatures and in updatedModifier, SizeKt.fillMaxWidth, SizeKt.width and SizeKt.FillWholeMaxWidth for sizing, and the ComposeUiNode.Companion setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) for the layout node. A few replacement helpers have short, unclear names such as E.G_2.l, E.s0_2.a, d0.ComposableLambdas and h0.ComposeModifier.Companion. I'll use the ones the neighbouring files already use, so all the call sites stay consistent.

Behaviour has to stay identical, so I'm leaving the composition bookkeeping alone. The $changed and $dirty bit layouts stay the same, along with the skip masks (0x12492493, 0x492493, 0x93), the group keys and the rememberCachedState keys. The flag arguments passed to Ui.dialog and Chips.chip stay too, and so do the 2131952406 string resource id and the 8.0F spacer width. The remember sentinel changes from EmptyValue to a plain Object (Sentinels.Empty), and the checks are identity comparisons. I need to confirm that this is the same object the composer hands back for an empty slot. If it isn't, the colour list, the derived filtered list and the query state would be rebuilt on every recomposition instead of once.

Two spots need care. The list modifier used to be fillMaxWidth followed by new LayoutWeight(1.0F, true). The new form chains fillMaxWidth with E.s0_2.a(emptyModifier, 1.0F). I need to check that this helper produces a weight with fill set to true, or the list would stop stretching inside the column. Likewise, Updater.applyCompositeKeyHash becomes NodeUpdater.commit, and I should confirm that call still sits in the same place, between the composite-key-hash setter and the modifier setter. The orientation check should still read Configuration.orientation == 2 through the new LocalConfiguration accessor.

Beyond this file, every caller that passes a Modifier2 into these functions has to switch to Modifier. The shared types used here, such as BindHandler in place of ComposableFunction, are being renamed in the other files at the same time, so they compile as a set. I won't touch how the modifier argument is used inside the bodies in this pass. Any behavioural change there belongs in its own task.

For tests, I want a compose UI test that opens showColorDialog in both portrait and landscape. It should check that the dialog content sits above the list in portrait only, that the list takes the remaining height, and that the colour state is seeded from colors once and not reseeded when colors changes. A chip test should check the selected state against allColors by key, including the empty-list case. A swatch test should check that a short "#rgb" hex still expands to "#rrggbb".